The MIME body parser that handles S/MIME and plain messages still builds its messages with the legacy MimeMessage class from the emailcommon internet package. The rest of the mail stack (MimeUtility, S/MIME decrypt-and-verify, attachment item operations) is moving to the shared RFC 822 part type in app.mail.rfc822. Until this parser moves too, the two kinds of parsed message can't be passed between these components. I want the parser on the shared type, with the same message IDs, reply/forward flags, extracted bodies and error codes as today.

Today the parser wraps raw bytes in a ByteArrayInputStream and constructs a MimeMessage with the boolean flag set to false. It does this in two places. In the plain path it reads getMessageId, isReply and isForward, then collects viewable parts. In the S/MIME path it parses the decrypted data, or the raw input when decryption produced none, and returns 34 if a MessagingException is thrown. extractBody also takes a MimeMessage.

MimeUtility, SMIMEDecryptAndVerify and AttachmentItemOperationsParser are all switching to MimePart at the same time. Leaving this file on the old class would give it a type none of its collaborators use. I could convert between the two types, but that would mean parsing the same bytes twice. So I'll swap the import, the two constructor calls, the local declaration and the extractBody parameter to MimePart. I'll keep the mimeMessage variable name so the surrounding logic doesn't change.

This only compiles if MimePart offers the same (InputStream, boolean) constructor, getMessageId, isReply and isForward, and still throws MessagingException so the catch returning 34 stays reachable. I still need to check that. The separate move of MimeBodyPart from adding to replacing the multipart Content-Type header may also affect the parts this parser walks.

Tests should cover a plain message that yields the same messageId and reply/forward flags, and a decryption with null data that falls back to the input bytes. They should also confirm that malformed input still returns 34.